In the reading history list, products whose titles match ignoring case end up with their ids added several times during title sorting, so the sorted id list grows longer than the title list and gets out of step with it. Also, if the database query throws, the connection's transaction is never ended. Each title should map to exactly one id, and the connection should always be released.

The sorting step copies the titles into sortedTitles and then, for each sorted title str5, scans the unsorted titles and adds itemIds.getItem(i6) every time str5.equalsIgnoreCase(str6) holds. With two titles equal ignoring case, each of the two sorted entries adds both ids, so sortedItemIds ends up with four entries for two titles, and every later position is misaligned. I want each sorted title to claim exactly one id. My approach is to take the first id whose title matches and that is not yet in sortedItemIds, then break. Duplicates then map in order to distinct ids. Deduplicating afterwards would not work, because the positions are already wrong by then. The containsItem check assumes ids are unique, which I believe holds for item ids.

Separately, dbConn.endTransaction() runs only after the try/finally, so an exception from the query skips it. I'm moving it into the finally, after reader.Dispose(). A test should pin down that two titles equal ignoring case produce a sorted id list of the same length containing each id once. A second test should check that the transaction ends when the query throws.